When adding a group, the device row on the add-group screen opens a picker listing my bound devices. Tapping a device there should clearly mark it as chosen. Today the check mark on a picked device is hard or impossible to tell apart from the marks on devices I have not picked. I cannot see which devices I am about to put in the group, so I may save the wrong set. A picked device's mark should look plainly different from the others, and a test should guard this so it does not quietly regress.

The picker, SelectHaveBindDeviceActivity, loads the user's bound devices into the rv_advice RecyclerView. Each row has a tv_title and a check view. Tapping a row is meant to toggle that device's selection. The complaint is visual. Whatever the row's selected or checked state holds after a tap, the mark on screen does not change enough to notice. The likely cause is the mark's drawable or tint lacking a distinct look for the picked state, and I still need to confirm that in the row layout and its adapter. Asserting on isSelected or on a drawable's state would not catch this, because the state can flip while the pixels stay the same.

So the test should judge what is actually drawn. I run it under GraphicsMode NATIVE so that drawing a view produces real pixels. I render the check view into an ARGB_8888 bitmap that is first erased to white, which stands in for the screen's background. That matters because an unpicked mark may be partly or fully transparent, and compositing over white gives a value a user would really see. I then read the middle pixel and convert it to relative luminance. I compare the picked row against another, unpicked row in the same list, not against the same row before the tap, so the test does not depend on whatever the default appearance happens to be. The threshold is a luminance gap greater than 0.2, and the failure message prints both values.

There are some edge cases. The list loads asynchronously, so I wait until the "客厅摄像机" row exists before clicking. After the click, the adapter may rebind through posted work, so I idle the main looper before measuring and look the rows up again rather than reusing stale views. Sampling only the centre assumes the mark has ink at its middle. A ring-shaped icon with an empty centre would defeat this, so the icon choice needs a look alongside the test. I add two devices, a lock and a camera, so there is a known unpicked row to compare against.

Beyond the fix to the mark itself, the test class needs imports for Bitmap, Canvas, Color, GraphicsMode and ShadowLooper. The lookup by title probably reuses the class's existing row helper, which I should check behaves well after a rebind.